A weather push whose alert text key is not one the app knows, or a type-8 push that has no start date or time, should be dropped quietly. It should not post a notification or open a screen, because an empty or half-built alert confuses users.

The existing test in WeatherPushTest already checks that some pushes end with no started activity and no notification under alertId. Three malformed payloads have no coverage yet. The first is typ 5 with a radius and an unrecognised locKey. The second is typ 7 with an end date and time but an unrecognised locKey. The third is typ 8 with a known key, LG_D, but no start fields. The handler probably builds the message text by looking up locKey, and it probably formats a start date for type 8. An unknown key or missing fields could then produce blank text or a crash rather than silence. So the handling code needs a look to make sure each of these cases returns before posting anything.

I'm delivering all three payloads in one test rather than writing three tests. The expected outcome is the same for each, and if any one of them posts, the final assertions catch it. The test should assert that nextStartedActivity is null and that the NotificationManager holds no notification for alertId. I'm reusing the existing deliver helper so the setup stays the same as in the neighbouring test.